Several classes in the app spell out long fully qualified names inline, such as the support Fragment base class and ViewGroup.LayoutParams here. That makes the code noisy and inconsistent with the imports used elsewhere. These references should read as plain imported names, with no change in behaviour.

Right now IntroSlideFragment names its base class as android.support.v4.app.Fragment in the class declaration. Later it writes android.view.ViewGroup.LayoutParams for the button's layout params, where it sets the width to 70% of the screen width. Nothing is wrong at runtime; it is only clutter. I will import the support Fragment and refer to ViewGroup.LayoutParams by its short name. The main risk is a name clash. If this file also touched the framework android.app.Fragment, importing the support one would silently change which type is meant, so I need to check that no other Fragment is used here. ViewGroup is probably already imported for the onCreateView signature, but I should confirm that before relying on the short name.

The same cleanup applies across the package. That means ActivityCompat in Video and Photo, LruCache in CustomTypefaceSpan, IntentCompat in SettingsFragment, the Glide listener and target types in Photo, and fella.app.R in AppSettings, which is already in that package. There is nothing functional to test. A clean compile is the real check, together with confirming that the intro slides still render with the button at the same width.